The "experience over" dialog can still try to show after its host activity is finishing. The finishing-activity check never fires, because the dialog's context is not the activity itself. The dialog should stay hidden whenever the activity that created it is finishing.

Inside the try block of the show path, the code checks whether getContext() is an Activity and returns early if that activity is finishing. For an AlertDialog, getContext() returns the theme wrapper the dialog builds around the context it was given, not that context itself. So the instanceof Activity test is probably always false, and the guard is dead code. Any window error from showing on a dying activity is then swallowed by the surrounding catch instead of being avoided.

I'll unwrap one level by casting getContext() to ContextWrapper and calling getBaseContext(), which gives back the context passed to the constructor. Then I'll run the same Activity/isFinishing check on that. Walking the whole wrapper chain would be more general. But the dialog is created directly from a host, so one level should be enough.

The cast assumes getContext() is always a ContextWrapper. If it is not, the ClassCastException lands in the existing try and ends the show attempt quietly.

A test should create the dialog with a finishing Activity and assert it is not shown. It should also check that it still shows for a live activity.